PermissionRequester still implements the old PermissionChecker and PermissionCallback contracts, and it relies on a PermissionUtils helper. The download configuration now expects an AdPermissionChecker, so this requester no longer fits. It should implement the ad-side permission contracts so it can keep being plugged in.

Right now PermissionRequester implements PermissionChecker and keeps a PermissionCallback field. Its hasPermission returns false when the context is null. Otherwise it compares PermissionUtils.hasPermission against PackageManager.PERMISSION_GRANTED. requestPermissions takes a PermissionCallback and stores it only when the API level is M or higher. DownloadTaskConfigurer's withPermissionChecker now takes an AdPermissionChecker, so this class has to implement that interface. The callback field and the requestPermissions parameter move to AdPermissionCallback for the same reason.

I'll make the grant check call PermissionCompat.checkSelfPermission in com.bytedance.sdk.openadsdk.core.permission, using the fully qualified name and comparing against PERMISSION_GRANTED as before. The null-context branch and the M version gate stay as they are. The callback fields and methods this class uses still need checking against the new callback type. Any remaining callers that pass the old interface types also need a look. A test should pin down three things: false for a null context, true only when the grant check returns PERMISSION_GRANTED, and the callback being kept on M and above.